The generated binding classes still import BindingCommand from a bare `command` package and call `ViewAdapter.bindCommand`. These no longer match the base binding module, so click commands can't be wired and the screens won't compile. They should use the base module's current command type and click adapter.

Right now this binding class imports `command.BindingCommand` and hooks its clickable views up through `ViewAdapter.bindCommand`. That happens for the role command on mboundView2 and the worker command on mboundView4, each with `false` as the third argument. The base frame module keeps `BindingCommand` under `com.ralbevex.module.base.frame.binding.command`, and its view adapter exposes the click binding as `onClickCommand`. So the old import and the old method name point at things that probably no longer resolve. I could add a shim `command` package or a `bindCommand` alias, but that only hides the drift. Pointing at the real package and method keeps these classes consistent with the base module.

The fix is a rename only. The same views get the same commands, the `false` argument stays, and the dirty-flag checks are untouched. The same edit is needed in the other input binding classes (cmt, breed, nipple, insurance) and in the notify binding, including spots that use fully qualified names. Some of those classes also declare local variables with the old type name. A quick test is to build the project and tap each bound view to confirm its command still fires.